In the item type selector, quickly tapping an item's icon more than once can fire the selection several times before the screen closes. One tap should select an item exactly once. The fragment should also stop keeping a reference to its view binding after its view is destroyed.

Right now the icon's click listener calls onItemClicked(item.tag) on every tap. The comment says tapping the icon should act like tapping the row, but nothing stops repeated taps, so a fast double tap can run the selection twice. Probably that means two navigations or two callbacks to whoever receives the choice. I'll guard the icon listener with holder.itemView.isEnabled: if the row is enabled, disable it and then call onItemClicked, and ignore later taps. Keeping that state on the view is simpler than adding a flag field or debouncing by time. The row's own listener probably needs the same guard, and since holders are recycled, I still need to check whether the bind code resets isEnabled so a reused row isn't left disabled.

Separately, the fragment keeps _binding after its view goes away. Overriding onDestroyView to set _binding to null keeps the fragment from holding on to the old view hierarchy. A test should check that a double tap on the icon calls onItemClicked only once, and that the binding is null after onDestroyView.